When sharing fails, the share screen closes but the share dialog is left open. Success already dismisses it, and error should do the same. Otherwise a failed share leaves a dialog behind, attached to a finishing activity, and out of step with the success path.

Today ShareResultListener handles onSuccess by dismissing the dialog and finishing the activity. onFailure only shows the "分享失败" toast and calls finish, so the dialog is never dismissed. The class comment even records this split as though it were intended. A dialog that outlives its finishing activity probably risks a leaked window, and it is inconsistent anyway. The simplest fix is to dismiss this.dialog at the top of onFailure, before the toast and finish, which mirrors what onSuccess does.

I'll also rewrite the class comment so it says both outcomes dismiss and finish, and that onStart does nothing. An edge case is onFailure arriving after the dialog is already gone. I should check whether dismiss tolerates that here. A test should assert that after onFailure the dialog is no longer showing and the activity is finishing.